The gold-receive service interface still describes its SMS and exchange methods in terms of a gold activity code and a phone number. The implementation now works per order number, so callers that follow the interface put the wrong values in each argument slot. The interface should say what the code really expects.

In GoldReceiveServiceImp, checkGoldReceiveSMS takes (phone, msgCode, FLAG, orderNumber) and builds its Redis key from orderNumber + FLAG. The interface declares the same method as (mobile, mobileCode, goldActCode, type). All four parameters are Strings, so this compiles. But a caller reading the interface passes goldActCode where the flag goes and type where the order number goes, which builds the wrong key and the lookup fails. sendGoldReceiveSMS and exchangeGold have the same problem: the interface still speaks of goldActCode and phone. The implementation is probably order-based there too, but I still need to check it. I'm changing the interface to match the implementation's argument order, not reordering the implementation to match the old names, because the key format there is already settled. While I'm at it, I'm renaming FLAG to flag in the implementation.

Because the signatures stay type-compatible, the compiler won't catch old call sites. I need to check every caller, probably controllers, and pass the arguments as (phone, code, type, orderNumber) and (phone, type, orderNumber), with exchangeGold taking an order number. A test should send a code for an order number and type, then confirm that checkGoldReceiveSMS with the same values finds the stored entry.